In the fast stochastic study, the FASTD line ignores its own smoothing length and always averages over the FASTK period. Users who set a separate %D length get the wrong line. FASTD should honor that length and start as soon as enough FASTK values exist.

Right now TurboStochasticsFast computes FASTK from index per onward. It then guards FASTD with index < per*2 and calls series.sma(index, per, Values.FASTK). So the %D smoothing reuses the %K lookback. There is a per2 value available for the second length, but this block never uses it. Whenever per2 differs from per, FASTD is both averaged over the wrong window and started at the wrong bar.

The fix is to average per2 FASTK values and to move the start to per+per2, since that is where the first full window of FASTK values is ready. Both the guard and the sma length have to change together, or the average will read unset FASTK slots or start late. The comment above it needs the same update.

I still need to check two things elsewhere: that per2 is read from settings, and that the minimum bar count in onLoad still covers the later threshold. A test should set per different from per2. It should then assert that FASTD is unset just before per+per2, and that it equals the plain mean of the last per2 FASTK values from there on.